The reminder workers and the related notification code are hard to read because of misleading names. A calendar is called getEventDateFromDB, repeat parameters are called repeatWhat, a loop flag is just flag, and the app name passed as the notification title is called channelName. There are also redundant non-null assertions and imports that only add noise. I want these classes cleaned up so the names say what the values mean and the leftover clutter is gone. Reminder scheduling and notifications must behave exactly as they do today, because this code decides when users get their reminders.

The reminder worker currently reads each matched event's stored epoch-millisecond time into a Calendar named getEventDateFromDB. It rolls that date forward past the start of today, then compares day, month and year with now. If they match, it posts a notification and writes the next date back through changeEventDate. For daily repeats it walks a string of seven '0'/'1' characters starting at the event's DAY_OF_WEEK and wraps to the start of the week if no later day is enabled. For periods it adds a week, a month or a year for values 2, 3 and 4. The logic is fine. The names are the problem. getEventDateFromDB sounds like a function, not a value. repeatWhat means a day mask in one method and a period code in the other. flag hides that it records "no enabled day left this week". channelName is actually the app name passed in the title slot of NetworkHelper.showNotification, and the other workers pass a title in that same position.

I am treating this as a rename-only pass with no restructuring. I'll use eventDate for the calendar, repeatDays for the mask string, and dayFlags for its char array. The period parameter becomes repeatPeriod, the loop flag becomes noDayLeftThisWeek, and the title value becomes appName. In doWork, the temporary repeatWhat only feeds a when, so I can switch on event.repeat directly. The loop over this.tags can iterate tags with a plain tag variable. I thought about pulling the repeated day/month/year comparison into a helper, or replacing the manual week scan. Both would change code that decides when reminders fire, so they don't belong in a readability change.

Two small cleanups need care. The explicit java.util.ArrayList import is redundant, because Kotlin's ArrayList already resolves to the same class. The `!!` on NightClockDatabase.getInstance(context) comes with a comment saying construction throws if no instance is returned. The very next calls use database.nightClockDao() with no safe call. So getInstance probably already returns a non-null type, and the assertion is a no-op. I still need to confirm that signature before dropping it, because if it returns a nullable type the code simply won't compile. The comment about throwing goes with the assertion.

The same names recur elsewhere, so I'll apply the same treatment there for consistency. ReminderWorkStart has the same import, the same `!!`, the same channelName and the same tag loop. ForegroundService should call its channel id channelId, use NotificationCompat.PRIORITY_DEFAULT and VISIBILITY_SECRET instead of 0 and -0x1, and import ContextCompat rather than using its full name. Those constants need checking against the raw values so the notification doesn't change. NotificationWorkManager holds an Intent in a variable named pendingIntent. The FCM service has sendOtherNotification and existingWallpaperIntent, which describe nothing. Its catch of java.lang.Exception can just name Exception, which is the same type.

The edge cases stay exactly where they are. A non-numeric stored time still throws NumberFormatException. A mask with no '1' still adds 7 days. A period value outside 2 to 4 still stores the date unchanged. Calendar.add still clamps at month end. I'll make sure each renamed reference points at the same object. In particular, both loops must index dayFlags and the database write must use eventDate after the add.

A test should pin down the scheduling results, so the renames are shown to be behaviour-neutral. For the Wednesday example with "0100010", the next date is two days later. An all-zero mask gives seven days. A 31 January monthly event moves to the end of February. A stale date rolls forward to today or later, and only a matching date posts a notification whose title is the app name.